The voice assistant currently shows and reads aloud free-form answers from the speech service to general questions, such as traffic-rule questions, that have nothing to do with its job tasks. That Q&A path should go away so the assistant stays focused on its supported commands.

Today, when the understander supplies answer text, as SpeechUnderstander.setAnswerText does in the test, the assistant adds the spoken question and the returned answer as new conversation rows. In the test, the answer "高速公路上禁止掉头。" lands in row 3, and the later no-speech prompt is pushed to row 4. I am removing that general-answer handling in the production code rather than hiding it in the UI. Hiding it would still leave stray rows and speech output for utterances the assistant cannot really act on.

In the test, I drop the highway U-turn exchange. With the question and answer rows gone, the no_speak message should appear at row 2, right after the phone dialog step. The later-visit part still asserts that answers are read aloud. I need to check that this relies only on the remaining supported answer types, and whether any other caller or test still depends on setAnswerText.